The hand-kept data-binding classes, this dialog's binding among them, have `inflate` overloads that get their result from `ViewDataBinding.inflateInternal` using an explicit type witness. Against the `ViewDataBinding` we build with, these calls are a compile problem. Every such `inflate` should compile and still return the specific binding type, with no change in behaviour for callers.

Both `inflate` overloads in `DialogCheckTaskSubmitBinding` call `ViewDataBinding.<DialogCheckTaskSubmitBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The witness only helps if `inflateInternal` is declared generic over its return type. If it returns plain `ViewDataBinding`, Java ignores the explicit type argument, and the result cannot be assigned to `DialogCheckTaskSubmitBinding`. That is probably what breaks. An explicit cast to `(DialogCheckTaskSubmitBinding)` works whichever way `inflateInternal` is declared, so I prefer it to making any of these classes depend on that signature. The layout id, the arguments and the comments stay exactly as they are.

The same pattern shows up in `TrackBinding`, `FragmentBsBinding`, `ItemTrackListBinding`, `MyCardBinding` and other binding classes, so they all get the same edit. I still need to search the project for any remaining `.<...>inflateInternal` calls. Nothing changes at run time: with a generic `inflateInternal`, the compiler already inserts the same checked cast inside `inflate`, so a layout that inflates to the wrong binding class fails inside `inflate` either way. A test should inflate through both overloads and assert that each returns an instance of the expected binding class.